The news-detail adapter's binding code calls each news entry `tradersItem`, and the list-update method's parameter is called `gfItem`. Neither name says what the value is. Anyone reading the bind logic for title, date, HTML description, image, reference link and share text has to stop and confirm that it really is handling market news. I'd like the names here, and in the sibling adapters that copy the same pattern, to describe their contents. Nothing the user sees on screen should change: rows, images, links and shared text must stay exactly as they are today.

Today `onBindViewHolder` pulls a `MarketNewsItems` from `requestItems` at the given position and stores it in a final local called `tradersItem`. Every later read goes through that name: the title, `getCreated_at`, the description fed to `Html.fromHtml`, the image URL checks, the `default.png` branch, the Picasso load, `getNews_link` for the reference span and its visibility check, and the title and `getRedirect_url` inside the share message. `onCreateViewHolder` also builds a `ViewHolder` into a temporary variable and then returns it on the next line. `updateList1` takes an `ArrayList<MarketNewsItems>` named `gfItem`, assigns it to `requestItems` and calls `notifyDataSetChanged`.

The problem is readability, not behaviour. `tradersItem` suggests a trader record, and it is unclear what `gfItem` is meant to stand for. This adapter only ever handles news, so both names point readers the wrong way. Other adapters probably got the same names by copying, and at least one sibling news adapter and the bill-details adapter show the same pattern. I'd rather fix them all in one pass than leave some using the misleading names.

I'll rename the local to `newsItem` and the parameter to `newsItems`, the plural because it is a whole list. I'll also return `new ViewHolder(itemLayoutView)` directly, since the temporary adds nothing. I could pull repeated getters such as `getMarketnews_img_url()` into locals, or restructure the URL guard. But that would change expression shape and evaluation, and it would mix a behavioural question into a naming cleanup. So I'm keeping every condition, call and argument order exactly as it is and only changing the identifier. The local `Referenceslink` keeps its name in this pass, because it already says what it holds.

Because the local is final and captured by the click listeners, the share listener included, I have to rename every use of it. That covers the uses inside the anonymous classes, otherwise the file won't compile. The share message must keep its exact form: the title, two newlines, the `news_share` string resource, two newlines, then the redirect URL. `updateList1` keeps its public name and signature type. Only the parameter name changes, so callers are unaffected. In the sibling news adapter, the `System.out.println` in `updateList1` needs to read `newsItems.size()` after the rename. Its existing behaviour on a null list stays as it is. In the bill-details adapter the Volley request is named `loginRequest`, although it fetches bill info, so I'll rename it to `billInfoRequest` at its declaration, at `setRetryPolicy` and at `addToRequestQueue`. I'll keep the queue tag string unchanged so any cancel-by-tag callers still match. Other files probably carry similar leftovers, and I'll look for them rather than assume.

There are few edge cases here, since the logic does not move. The ones worth rechecking after the edit are all in the bind path. The empty or null image URL still falls through to setting `default_four`. A URL containing `default.png` still uses the bundled drawable rather than a network load. A null news link still yields an empty `SpannableString`, and the reference layout's visibility still depends on the same link checks.

A test should pin down observable binding rather than names. Bind an item with a title, date, HTML description and normal image URL, and check the text views and that Picasso is asked to load that URL. Bind an item whose URL contains `default.png` and confirm the placeholder drawable is set. Bind one with no URL and confirm the default image. Trigger the share click and assert the intent is `ACTION_SEND` with type `text/plain` and the message text in the format above. Finally, call `updateList1` with a new list and check that the item count reflects it.